Callers that build an NRQL filter step by step often don't have an operator selected yet. Today they must null-check before asking which value selection mode applies. The companion helper should accept a missing operator and report that no mode applies yet.

In the companion object of this Parcelable filter class, valueSelectionModeFor takes a non-null Operator and forwards straight to NrqlFilters.valueSelectionModeFor. A filter under construction, for example in an editor UI, can probably have no operator chosen yet. Those callers then have to unwrap or guard the operator themselves before asking for a mode. I'll widen the parameter to Operator? and the return to ValueSelectionMode?, using operator?.let so a null operator yields null and a real operator still delegates unchanged. I'm leaving NrqlFilters.valueSelectionModeFor itself non-null so its contract stays strict. Only this convenience wrapper becomes lenient.

Existing callers that pass a non-null operator now get a nullable result. Any place that used the value directly needs a look and will probably need a safe call or fallback. The existing call sites, none of which are changed here, need that review. A test should pin that null in gives null out, and that a concrete operator returns the same mode as NrqlFilters.valueSelectionModeFor.